The ads module runs on an in-house reactive layer: ReactiveStream, StreamTransformer, CompletableTask, wrapper streams and its own Logger. That keeps it apart from the rest of the app and from standard operators. We want the ads storage, API and loading code on standard RxJava 3 types and Timber logging. Observable behaviour must not change: results with data are saved before they are emitted, and null-data results pass straight through.

CacheAdsTransformer currently implements StreamTransformer over DataResult<TitleInterstitialAd>. It flatMaps each result. When getData() is non-null, it chains saveInterstitialAds(...) with andThen(ReactiveStream.just(r)), so the result goes out only after the save completes. When the data is null, it returns ReactiveStream.just(r) unsaved. The AdsStorage interface now returns a Completable from saveInterstitialAds, and AdsApi now returns Observable. So this class has to become an ObservableTransformer, with apply taking an Observable and returning an ObservableSource. Completable.andThen(Observable.just(r)) keeps the same ordering: save first, then emit. It is a near-mechanical type swap, and the flatMap shape stays as it is.

This has to move in lockstep with AdsManager, AdsApi, AdsRouterApi, AdsStorage and AdsDbStorage, because AdsManager composes this transformer onto adsApi.loadInterstitialAds. Any other callers of these ads types probably need the same change, and that still needs a check. Edge cases to keep: a null-data result must pass through without touching storage, and an error from the save must propagate rather than emit. A test should feed a result with data and check that it is emitted only after the save Completable completes. It should also feed a null-data result and check that it is emitted with no save call, and check that a failing save surfaces as an error.